In the province-registration binding, the local that holds the root's click command is called cancelCommand, but it is filled from the presenter's closeCommand. The javadoc on setViewModel and the inline comment repeat the wrong name. Readers are misled into looking for a cancel command. The names should match what the binding actually reads, with behaviour unchanged.

In executeBindings, FragRegisterProvinceBinding takes viewModel.closeCommand into a local named cancelCommand. It does this when the dirty flags hit 0x3, and it leaves the local null if there is no presenter. It then passes that value to ViewBindingAdapter.clickCommand on llRoot. The javadoc on setViewModel and the null-presenter comment also say cancelCommand. Nothing in RegisterProvincePresenter is called that, so the name is just stale. The verification-code binding has the same kind of mismatch: a confirm name there wraps resendCommand. I'm fixing it the same way, by naming the local after the field it reads rather than renaming the field.

This is a rename and nothing else. The 0x3 checks, the null fallback, and the call to the click adapter all stay as they are. The local is private to the method, so no callers change, but I'll grep for other stale "cancelCommand" wording in this binding. A test only needs to check that a click on llRoot still runs closeCommand, and that a null presenter still passes null to the adapter.